The type-reference classes in this package read module annotation data from the old global holder, `AnnotationData.annotationData`. That holder is being replaced, and each `loadAnnotations` must read from the new global instead. If they don't, the classes break or disagree about where annotations come from.

Today `AuthHeaderBearerType.loadAnnotations` imports `AnnotationData` from the `global_vars` package. It passes `AnnotationData.annotationData` to `AnnotationUtils.processAnnotations` together with `referenceType`, then sets `initialized` and clears `initializing`. The module's annotation global is now exposed as `$annotation_data`, with its value in a field `v`. I am not sure why it has that name. The old reference has to be repointed. Otherwise this class stops compiling, or reads a stale holder, once the rename lands everywhere.

I keep the change to the import and the one argument. The order stays the same: annotations are processed first, then the flags are set, so readers only see a finished type. A local alias or wrapper would just hide the rename. The sibling classes need the same edit, including `DefaultConnectTimeoutType`, `ActiveType`, `Error`, `GrantConfig`, `ClientAuth` and the other key types. Any remaining users of `AnnotationData` still need a check. A test should confirm that `referenceType` still carries the expected annotations after `loadAnnotations`, and that `initialized` is true afterward.